In leads mode the QR scanner does not treat a lead as captured. A valid raw lead code, or a vCard scanned with the vCard lead type, is only shown as text and the scanner keeps running, so nothing is recorded. The leads screen also never lists captured leads. Separately, once the scanner has handled a code it stays stopped after the screen is paused and resumed. The wanted behaviour: an accepted lead is saved for the event and the scanner closes. The leads screen then lists it below its title, and the title opens the scanner in leads mode. Scanning starts again whenever the scanner screen resumes. This matters because capturing contacts at a stand is the whole point of the leads module.

Right now a raw "LEAD-a;b;c" scanned with fromLeads set goes to the generic handler. The test expects "shown LEAD-a;b;c", which means the text is displayed and the scanner resumes. The same happens for a vCard under the "vcard" type. Only the code prefixed with LP closes the scanner. So a well-formed lead without the link prefix is never stored, even though the scanner accepts it. I want those cases to end as "closed", like the prefixed one. The lead should be written to the event's lead storage and the activity should finish.

The rejections stay exactly as they are. "LEAD-a;b" with too few fields stays, with or without the prefix. A VCARD under the plain leads type stays. A link for event 5129 still opens its link. Non-leads scans keep opening guri links or showing text. I am leaving those assertions in plainScanAndLeadsRules unchanged so they guard the boundary between accepted and rejected codes.

The leads screen has to become the entry point. I am making LeadsFragment's item list the ModuleFragment items plus every Lead from the event's LeadDao, labelled with the lead's text. A click on a non-lead item starts QrCodeActivity with LeadsQRCode's type and fromLeads true. It should also refresh in onResume, because coming back from the scanner is exactly when a new lead appears. A listener or activity result would be an alternative. Reloading on resume is simpler and also covers leads added any other way.

For the scanner, once a frame has been handled, later frames are ignored. I infer that onFrame's boolean reports whether the frame was taken. That seems to stay false after a pause and resume, so a user who backgrounds the app never gets scanning back. QrCodeActivity probably needs to re-arm the fragment in onResume rather than only at creation.

To test the whole flow, the scan helper has to accept an arbitrary Intent. Then I can capture the Intent the leads list actually started, rather than rebuilding one by hand. I will split the current helper into frame(text), which renders the QR bitmap, and scanner(activity), which looks up the ZXingFragment by R.id.qrcode_fragment. The old scan(type, leads, text) then just builds an intent and delegates, so existing callers are untouched.

Two new tests pin this down. leadsScreenRecordsAcceptedLeads loads event 5128 and dispatches the "leads" module in GEMainActivity. After idling the main looper, it clicks the first row of the list and takes the started intent. Scanning "LEAD-a;b" through that intent must stay, and "LEAD-a;b;c" must close. After the main activity pauses and resumes, the adapter holds two rows, and the second reads "LEAD-a;b;c". That checks that the launch intent is right, that storage works, and that the list refreshes. scanningStartsAgainWhenTheScreenResumes feeds the same "https://example.org" frame to a non-leads scanner. The first frame is taken, the second is refused, and after pause and resume a frame is taken again.